When a player changes their Minecraft name, players.yml keeps the old name under their UUID. Lookups by name then fail, so a renamed admin chats with the default Player prefix. A returning player's stored name should follow their current name so their rank keeps applying.

Right now a player is written to the config only on first join. The join listeners call PlayerConfig.addPlayer when the player is not yet known and do nothing otherwise. The stored value is the name at that moment. containsPlayerNAME and the other name-based lookups compare against that value, and containsPlayerNAME's compare is exact and case-sensitive, unlike the rank lookups in BoardManager. So after a rename the player's UUID entry under their rank still holds the old name, and chat formatting falls back to the default. I could switch the lookups to use UUIDs, but they are keyed by name across the code and probably used by commands that take names. Refreshing the stored name in the join listeners' else branch is smaller. That means scanning each rank section for the UUID and rewriting the value.

Both listener variants and both PlayerConfig copies need the same change. The doc comment on containsPlayerNAME should say the name is the one from the last join. The test seeds players.yml so that Bob's UUID under admin holds "Robert". It then joins Bob and expects the Admin prefix on his chat.